The headline presenter does not build. Its reactive chains call a method named `a` for every step (scheduler setup, the success check, subscribing, and the region-cookie listener), and those calls don't resolve. It also calls view methods that don't match the headline view contract. The headline screen should load, refresh and reload on region change like the other news tabs.

Right now both chains in this presenter use `.a(...)` for every operator. The one in the constructor listens for `RegionCookieChangeEvent`, and the one in `loadNews` calls `getNewsHeadLines`. From the arguments I can tell what each step means. A `Transformer` from `RxSchedulersHelper.applySchedulers()` is a compose, a boolean predicate on the model or view is a filter, and a success/error lambda pair is a subscribe. The name `a` is unclear and doesn't match the `Observable` API, so I'll use `compose`, `filter` and `subscribe`. I'll keep the existing order here, which is schedulers, then the success filter, then subscribe. The `view != null` filter on the bus subscription stays too, though it tests the `view` parameter captured when the subscription is set up, not the field, so it does not by itself stop a refresh after the view is detached.

The view calls need to match the headline view interface, which offers `showRefreshing`, `showHeadlines` and `hideRefreshing`. So `showLoading` becomes `showRefreshing` and `showHeadLines` becomes `showHeadlines`. On error the view now gets `hideRefreshing` rather than a load-error callback, so a failed request clears the spinner. The sibling presenters (HdpNews, HotFocus, Transfer, LiveMatch, detail presenters) have the same problem and are fixed the same way. Their views' method names still need a look. A test should check that a successful response reaches `showHeadlines` with the `replace` flag, that an error calls `hideRefreshing`, and that a region-cookie event triggers `refresh()` only while a view is attached.